The notification-list record class is imported from several different packages across the app, and the join-room member apply handlers write the handled 8/2 value through `setStatus`. Everything should use one shared member bean, and the handlers should record that value in the stored row's role field.

Right now `processApplyMembersOnSuccess` imports `MemberBean` from `model`. Other call sites pull it from `bean` or `i3`. It then calls `bean.setStatus(8L or 2L)` depending on `isFamily`, before `MsgStore.instance.update(bean)` and the emit. The new shared `member.MemberBean` has no status property. Its stored fields include `type` and `role`, and `NotificationDataDao` persists them as the TYPE and ROLE columns. So the import has to move to `member`, and the setter becomes `setRole`, keeping the same 8-for-family, 2-otherwise values.

`MemberBean` documents 2 and 8 as handled values of `type` and describes `role` differently. Whether `role` or `type` is the field readers actually check still needs a look. For now I am keeping the mapping the sibling files use. `processApplyMembersOnFailed` gets the identical change for error 21133. The entrance API file and the activity and feed callers also switch imports.

A test should pin down three things. After success, or after failure with 21133, the stored bean carries 8 for family and 2 otherwise. The same bean goes into the emitted result. Other error codes leave the bean untouched.